Each screen that times how long it is visible and reports which stop the user opens arrival times for does this through its own tracker with its own method names and rules. The route picker should report screen time and stop selections the same way as the other screens, with consistent event fields.

Today the route picker calls `startTiming` and `stopTiming` on `viewTimeTracker` from `viewDidAppear` and `viewWillDisappear`. It calls `recordSelection(arrivalTime)` just before it starts the `ArrivalTimes` activity. The stop picker does the same work through `recentStops`, but with different names. The cause is that each tracker has its own timer and selection call. I am moving the timing into one shared `TrackedEvent` base with `start`, `stop`, `pause` and `resume`. Stop selection moves into a `SimpleEvent` subclass whose `trackStopSelected(int)` adds `event=arrival_times` and the stop as `count` to the event's own params. That is better than keeping per-screen renames, because the timing edge cases then live in one place.

In this fragment only the call sites change. `viewTimeTracker` probably needs to extend `SimpleEvent`, and `arrivalTime` probably has to be the int stop number. Both still need checking. Tests should pin down these cases. Paused time is left out of the duration. `stop` reports only once, and reports nothing if the timer never started. A stop while paused ends at the pause. A `resume` on an idle timer starts it. A selection logs the count and event next to the params.